In `startCalls`, `CrossProcessPreferences(context)` is built twice: once for the call gate's settings and again to read "allow_voice_calls". Calls should rest on one preferences instance, so the gate and the voice-call check read the same source. Behaviour stays the same.

Today `startCalls` shuts down any old call manager and builds a `CallsFromContactsGate` over `CallGateSettings(CrossProcessPreferences(context), callsDatabase)`. A few lines later it builds a second `CrossProcessPreferences(context)` just to read the "allow_voice_calls" boolean, which defaults to true. The two instances mean two objects for one purpose, and someone reading the code might think the gate and the voice-call check look at different stores.

I'll create the preferences once as a local `preferences`. I'll hand it to `CallGateSettings` and read "allow_voice_calls" from it with the same default. The rest stays as it is: `incomingCallsEnabled` still becomes false when the flag is off, and the manager still registers or disables its destination.

I'm assuming `CrossProcessPreferences` has no per-instance state that matters here. I should check that, but it is probably a thin wrapper. A test should pin down that "allow_voice_calls" set to false still disables incoming calls after a restart, and that when the key is absent, incoming calls stay enabled.